The chat list adapter delegates build on an unclear base class, `ff.b_2`, and override methods with meaningless one-letter names like `h`, `j` and `c`. That makes it hard to tell which method decides the view type, which binds and which creates the holder. The delegates should extend the AdapterDelegates library base directly, under the library's real method names.

Today `ChatListDelegate` extends `b_2`, imported from `ff`, and overrides `h` (claims an item when it is a `CardsChatsModel`), `j` (binds by calling `viewHolder.bind(item)` and ignores payloads) and `c` (inflates `ElementCardsChatsBinding`). These match the roles of `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` on `AbsListItemAdapterDelegate` from adapterdelegates4. The plan is to point the import at that class, keeping the alias `b_2` so the class header stays the same, and to rename the three overrides. Behaviour is left alone: the type check and the full rebind on payloads both stay.

`MentionsDelegate` uses the same base under different letters (`c`, `l`, `m`), so it needs the same treatment. That shows the letters are not consistent across files, so I have to map each one by its role, not by its letter. Any other delegate that still imports `ff.b_2` probably needs a look. A test should check that the delegate claims only `CardsChatsModel` items and that binding with payloads still rebinds the whole row.